The bait filter object uses generic field names — items, options, choices, tags and title — that say nothing about what they hold. Readers must rely on comments to learn that these are type, make, model, color and the sort order. That mapping is easy to get wrong and already repeated in several places. The filter's fields and accessors should be named after what they actually store, so code using them reads correctly without a lookup table.

Right now OptionsBundle stores bait types in items, makes in options, models in choices, colors in tags, and the query sort order in title. The mapping is written out as comments in BaitFilterActivity and in BaitContentProvider's FILTER_SORT branch. In this fragment, the code that shows a selected bait calls setItems, setOptions, setChoices and setTags to fill the filter from the bait's type, make, model and color. It only works because each call happens to match the right column. I'll rename the fields and accessors to types, makes, models and colors, and title to sortOrder. Then the names carry the meaning, and the mapping comments can go. Keeping the generic names and adding more comments would leave the same trap in place.

This is a pure rename with no behaviour change. In this fragment that means replacing the four setter calls with their new names, one per attribute. The other callers need the same update: BaitFilterActivity, BaitSelectActivity's sort handler, the content provider's filter clauses and its getSortOrder query, and the BaitSelectActivityTest assertions. Since OptionsBundle is Serializable and its field names change, a previously serialized bundle probably won't restore its lists or sort order. That still needs a look. The existing round-trip test should keep confirming that each list and the sort order come back under the right name.